The interstitial ad adapters, including the GDT listener, still depend on the old common.support.base.util helpers for logging and for posting work. Those helpers are being retired in favour of the shared internal common utility library. The adapters should move onto that library without changing when callbacks fire or reloads happen. The class-presence guards are also inverted: show and load fail when the SDK class is present.

GdtAdListener logs its callbacks through Logger.log from common.support.base.util. In onADClosed it tells the dispatcher the ad closed and then hands a LoadAdTask to Threads.post, so the reload runs after the close callback returns. In onADReceive it reports the load to the dispatcher and sets adReady to true. I am replacing the dependency on the old package throughout the interstitial adapters. Here that means switching to lib.internal.common.util, where logging is Logger.info and posting is UiThread.post. I am keeping the posted reload rather than calling load inline in the close callback, because the comment says the point is to have an ad waiting for the next show. Before relying on UiThread.post, I still need to check that it targets the same thread and ordering as Threads.post. Tag strings and messages stay the same.

The same swap applies to InterstitialDispatcher, whose class comment still says Threads.post and should be updated, and to the Mintegral listener. GdtInterstitial and MintegralInterstitial gate show and load on Classes.exists, which fails exactly when the SDK class is present. That check becomes ClassUtils.isMissing. The Mintegral check also names the wrong handler class, so it should name MTGInterstitialVideoHandler. A test should pin two things down. After onADClosed, the dispatcher sees the close before a LoadAdTask is posted. And show or load only fails with the class error when the SDK class is truly absent.